The background work service still uses old field names, and it no longer fits the progress events and tasks it listens to. Across the restore, trash and copy flows the same idea has different names: the cancel state, the event phase, the done and total file counts, the source and target folders and the conflict mode. The service and its work record should use one consistent set of names that matches the events and dialogs. This keeps the code readable and lets the project build against the renamed event classes without changing any behaviour.

Right now the service keeps a static `currentWork` of type `WorkInfo`. It reads and writes `currentWork.canceled` in many places: the CANCEL_ALL, MOVE_TO_HIDDEN, restore, MOVE_TO_TRASH_CAN, RESTORE_FROM_TRASH_CAN, COPY_FILE/MOVE_FILE and DELETE_FILE branches, the StopHiddenzoneService event, the finish path that decides whether to call `stopForegroundNotification(false)`, and the `getRunningCommand` and `isRunning` checks. The notification code also reads fields on several progress events: `phase` in one switch, `canceled` on the trash End event, `processedCount`/`totalCount` on `RestoreTask.RestoreProgressEvent`, and `doneCount`/`totalCount` on `MoveToTrashTask.MoveProgressEvent`.

The task and event classes are being moved to one vocabulary. Counts become `processedFiles`/`totalFiles`, the event phase becomes `stage`, and the event's cancel marker becomes `cancelled`. The dialogs that consume these events are switching to the same names, for example `processedFiles`/`totalFiles` in the trash and restore dialogs and in FileCopyNotificationActivity. Once the events change, the service stops compiling, so it has to follow. I'm also taking the chance to align `WorkInfo` itself. `srcFolder` becomes `sourceDir`, `dstFolder` becomes `targetDir`, `overwriteMode` becomes `conflictMode`, and the atomic `canceled` becomes `cancelFlag`. That keeps the record's "cancelled" apart from the event's `cancelled` boolean, which is a different thing.

I'm doing a straight rename and not adding accessor methods or a shared base class for the events. The events are read in several places with instanceof chains, and `RestoreJob.ProgressEvent` already uses `processedItems`/`totalItems`. Bringing them together behind an interface would be a larger design change. Matching names give most of the readability benefit at no behavioural risk. The `WorkInfo.fileCopy` factory keeps its parameter names (`srcFolder`, `dstFolder`, `overwriteMode`) and only assigns into the renamed fields. Its callers therefore don't change.

Behaviour must stay the same. `isRunning` and `getRunningCommand` still require a non-null work that is not `finished` and whose flag is unset. The finish path still leaves the foreground notification alone when the work was cancelled. The trash End case still calls `stopWork()` when the event reports cancellation. The progress percentages are computed the same way, only from renamed fields. The AtomicBoolean type and its initial value of false stay as they are. `WorkInfo` is `Serializable`, so renaming fields changes its serialized form. If a `WorkInfo` is ever put into an intent or bundle and read by code built under the old names, values would be lost. That probably doesn't happen within one process, but I still need to check where it gets serialized.

Other files have to move together. Anything that reads `WorkInfo.srcFolder`, `dstFolder`, `overwriteMode` or `canceled` directly, probably the task runners that get a `WorkInfo`, needs updating. So does every site that constructs or reads the renamed event fields. The dialogs are also switching from `spaceTask.cancel()` to `stopTask()`, and FileCopyNotificationActivity is switching from `result.showMessage`/`message` to `hasError`/`errorMessage`. Those belong to the same sweep. A full build is the first check that nothing was missed, since the compiler catches every stale field reference.

A test should pin down a few things. `isRunning()` becomes false once the current work's cancel flag is set, and also once `finished` is true. `WorkInfo.fileCopy` fills `sourceDir`, `targetDir`, `conflictMode` and `command` from its arguments. The notification progress for a restore or trash event, for example 3 of 12, is taken from `processedFiles` and `totalFiles`. A trash End event with `cancelled` set stops the work.